The deprecated bind and inflate overloads in our data-binding classes call base-class helpers named `u` and `B`. The names are opaque, so nobody reading the code can tell what happens there, and they probably don't line up with the helpers the binding base class is expected to expose. Each call should use a helper whose name says what it does, and behaviour must stay exactly the same.

In this binding class the deprecated `bind(View, Object)` casts the result of `u(d, view, R.layout.item_points_store_header)`. Both deprecated `inflate` overloads cast the result of `B(inflater, layout, parent, attachToParent, d)`, and the two-argument overload passes null and false for the parent and attach flag. I can't say where these short names come from. What I can tell is that they hide intent. I'm replacing `u` with an explicit `ViewDataBinding.bind(d, view, layoutId)`. I qualify it on purpose, because an unqualified `bind` inside this class would sit beside its own static `bind` overloads. `B` becomes `inflateInternal`, with the argument order unchanged. The non-deprecated overloads delegate through these, so I leave them alone.

The same edit goes into every generated binding: DialogLoginBinding, ActCircleDetailBinding, ItemUserFollowBinding, ActModifyPasswordBinding, ActReadValueBinding and any others. I still need to confirm that the base class really declares `bind(Object, View, int)` and `inflateInternal` with these signatures and is reachable from subclasses, or none of this compiles. A test should inflate and bind each layout through the deprecated and the plain overloads. It should check that the returned binding has the right type, that the view comes back attached or unattached as the flag says, and that the parent is null in the two-argument case.